The GraphQL response adapters in app.graphql.adapters, including UserDescriptionAdapter, are hard to read and maintain. They call Apollo through opaque members such as Adapters.a, Adapters.b(Adapters.c(...)) and writer.W4(...), so nobody can tell at a glance which adapter handles a string or a nullable object. These adapters should use Apollo's public, named API for string fields, nullable object fields and JSON key writing. The JSON they read and write must stay exactly the same, so the code is clear and survives library upgrades.

UserDescriptionAdapter reads three fields by index from RESPONSE_NAMES: __typename, userId and localizedDescription. The two string fields go through Adapters.a. The nullable localizedDescription goes through Adapters.b wrapped around Adapters.c(ValueAdapter8, false). On write it emits each key with writer.W4 and then the value. The meaning of a, b, c and W4 is unclear from their names. In practice a acts as the string adapter, b as the nullable wrapper, c as the object wrapper with a false flag, and W4 writes a field name. That is guesswork each time someone reads the file.

I'll import com.apollographql.apollo3.api.* so the public helpers are in scope. Strings go through StringAdapter. localizedDescription becomes ValueAdapter8.obj().nullable(), and keys are written with writer.name. Sibling adapters carry a d(..., false, 1, null) variant with defaulted parameters. I won't copy that into this file. obj() with its default covers both forms, which should give the same buffering behaviour as the false flag, though I still need to check that. The comment about localizedDescription never being forced with !! stays true, because the nullable wrapper still lets an absent field stay null. The read and write chains must stay identical so the value round-trips.

The same rewrite applies to the related adapters: PlayerInfoAdapter, PlayerNotFoundErrorAdapter, PlayerSummaryAdapter2 and TypenameAdapter. Where those still call reader.y0, it becomes selectName. A test should round-trip a UserDescription with localizedDescription both present and null. It should check that the written JSON has the keys __typename, userId and localizedDescription in that order, with null written explicitly, and that reading it back gives an equal object.